When 文和乱武 (Wenhe Luanwu) is picked at the start of a 3v3 game, the board looks wrong. The log panel shows no "第N轮    文和乱武" round banner, and role icons are drawn on every seat's card. Since every seat is a lord in this mode, those icons tell the player nothing. The board should show the round banner, and a role icon should appear only on seat 1's own card.

The drawing code keys the banner off gameState.specialMode, gameState.whlw and gameState.round, and the role icons off gameState.specialMode. The new test checks for a banner that uses roundCount, and it compares against s.roundCount. So the mode choice probably records its state in vsMode, lastText and roundCount, and the drawing code reads fields that the mode never sets. That would explain why the banner never appears and why role icons stay drawn, because the guard `specialMode <= 0` keeps passing. The fix is to point the banner condition and text at vsMode, lastText and roundCount. The role-icon guard should use `vsMode <= 0`, and its comment should be updated to match. I still need to check that nothing else depends on the old trio of fields.

The new test in ModesTest plays "3V3" and confirms the "取:【3v3】" prompt. It then waits for the frame to contain "第" + roundCount + "轮    文和乱武". It also asserts that board.kbitmap is drawn exactly once, which should be seat 1's own card. I am not yet sure which path draws that single remaining icon, so that is worth confirming.